Typing a decimal value such as "250.5" into the poll frequency field of the diagnostic center crashes the app. The check against the maximum already accepts decimals, but the conversion to milliseconds does not. A decimal entry should be accepted and rounded down to a multiple of 100 ms like any other value.

In both places where the poll frequency field is handled, the code first reads the text with Double.parseDouble to compare it with maxPollMs. It then reads the same text again with Long.parseLong before rounding down to a multiple of 100. Any input with a fractional part, like "250.5", passes the first check and then throws NumberFormatException at the Long parse. The clamp is also a trap: String.valueOf(maxPollMs) could put a decimal string back into the field if maxPollMs is probably a floating-point type. That still needs a look.

The fix is to parse with Double.parseDouble in both spots and cast to long. The cast truncates toward zero, and the existing (polltime / 100) * 100 then floors the value. I am not switching to Math.round, because flooring matches what the code already does. A test should check that "250.5" becomes "200", and that a value above maxPollMs is clamped and then rounded without crashing.